Calls to the shared service-call helper, serviceCallJsonObjectWithHeader, pass the HTTP method as a bare integer: 0 for GET and 1 for POST. In some places a comment like "0 = GET" explains the number. Elsewhere there is no hint at all, so a reader has to remember the mapping or look it up. This is easy to get wrong when adding a new call and hard to check in review. Every call site should name the method it uses in a way that is readable on its face, with no behaviour change for any request.

Right now each fragment builds a URL and sometimes a JSONObject body, then hands an integer method code to serviceCallJsonObjectWithHeader. The pattern holds across the code: GET-style lookups pass 0 with a null body, and submissions pass 1 with a JSON body. In this fragment that means getCityList, getBankAccountTypeList and the supplier-type lookup pass 0. The Sigue bank and location request and the Sigue sender-info init pass 1. Other fragments follow the same pattern. A few, such as the shipping-address screen, carry "// 0 = GET" and "// 1 = POST" comments. The bill-pay receipt call has a longer comment explaining why it passes 1. The numbers work, but they are magic values, and the comments are the only thing tying them to a meaning.

The helper's integer probably goes straight into a Volley request, and Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So the cleanest fix is to pass those constants directly. The values reaching the helper are identical, so runtime behaviour cannot change, and the name now says what the number means. I considered two alternatives. One is adding app-level constants in a shared class. The other is changing the helper to take an enum. The first duplicates what Volley already provides. The second means touching the helper signature and every caller at once. Using Volley's own constants needs only an import of com.android.volley.Request in each fragment.

Where explanatory comments like "// 0 = GET" exist, they become redundant and should go. Leaving them would just repeat the constant name. The bill-pay receipt comment still talks about passing 1 and 0. It now describes the old literals rather than the code, so it deserves a look and probably a rewording. I also want to be careful to map each call exactly as it is today. A 0 becomes GET and a 1 becomes POST, even where a body of null or a JSON object might suggest otherwise. This change is about naming, not about correcting any method choice.

The edge case to watch is a name clash. If any fragment already imports or defines another class called Request, the new import would conflict or resolve to the wrong type. Each touched file needs that check. I also need to find every remaining call site across the project, including files outside the ones I am editing now, so that no bare 0 or 1 is left behind. That means searching for serviceCallJsonObjectWithHeader and any sibling helper methods that take the same integer.

Since the values are unchanged, a test mainly needs to pin down that Request.Method.GET equals 0 and Request.Method.POST equals 1. That is the assumption the helper relies on. If there is a way to capture the method argument reaching the helper, a test for one GET caller and one POST caller would confirm each still sends the same method as before.